In the group location list, a member whose location source is neither "network" nor "gps" can appear with another member's source label. Rows are reused as the list scrolls, so the old text stays. Such rows should show no source text, so no member is given a false provenance.

Right now the adapter sets `holder.source` only when `getSource()` equals "network" or "gps". For any other value it never touches the view. The views come from a recycled holder, so that row keeps whatever text was last written there, probably the "network" or "gps" label of a different member. This is the usual view-recycling bug. The code comment even says the field is left unchanged in that case. The fix is to give every branch an outcome by adding a final else that sets the text to an empty string.

I could instead hide the view with a visibility change, but then the other branches would also have to make it visible again. I could also show an "unknown" label, but that needs a new string resource. Blanking the text is the smallest change that is correct. Elsewhere, the location manager is also being tightened to drop error location types, but that does not remove the need for this else. A test should bind a row with a "gps" source, then rebind the same holder with some other source, and expect empty text.